Reading a file out of a jar in the manifest service copies the entry into memory through a hand-written read loop. This is boilerplate that needs reading and maintaining. The same in-memory stream should be produced with simpler, idiomatic code that behaves the same.

Inside ManifestServiceImpl, the method opens the JarFile from decodedURL and looks up the JarEntry for relativeFilePath. It then drains the entry's InputStream into a ByteArrayOutputStream in 4096-byte chunks and returns a ByteArrayInputStream over the collected bytes. Buffering matters because the jar and its stream are both closed by try-with-resources before the caller reads anything, so the result must be fully in memory. InputStream.readAllBytes does exactly this drain-to-array in one call, which is why I prefer it over something like transferTo into a buffer, which would still need the output stream. The project probably already targets Java 9 or later, but that needs a check.

The behaviour stays the same. An IOException during reading still reaches the existing catch. A missing entry still hits getInputStream with a null entry, which is unchanged and still needs a look. The ByteArrayOutputStream import becomes unused and goes. A test should check that the returned stream's bytes match the entry's contents, including an entry larger than 4096 bytes.